CompanionView's bitmap loading leaves the network input stream open after decoding the image. It also crashes when no declared companion size is available. Downloaded streams should always be released, even when decoding throws. A view without a size should still show the unscaled image instead of failing.

Right now `loadBitmap` opens a connection to the URL and hands the stream to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every companion load leaks a connection, including when decoding throws. The method then compares `size.width` and `size.height` against the decoded bitmap without checking `size`. If the view has no declared size, that comparison probably throws a NullPointerException. I want the decode wrapped in try/finally that closes the stream. I prefer that to closing it after the comparison because it guarantees the close on both success and error. A try-with-resources would also work, but it depends on the project's language level, which I still need to look at.

For the size, I add a null check to the `matchesSize` condition rather than returning early. When size is null the method falls through to the unscaled branch, and scaling only ever applied on an exact match anyway. I leave `bitmap` itself unchecked here; decodeStream can return null, and that is a separate issue. Tests should confirm the stream gets closed when decoding succeeds and when it throws. They should also confirm that a null size returns the original bitmap, and that a matching size still scales at non-low density.